When someone taps a video item in the anchor's dynamic grid, the grid's page counter is reset to 1. The next load-more then fetches page 2 again instead of the page that follows what is already loaded. The grid should keep its own paging while a video is opened.

Right now the click handler in the square adapter's item listener does two things for a non-dynamic item. It sets page to 1 and then calls getVideo. getVideo passes that shared page field to userDynamicPresenter.getDynamic, with "0" and the dynamicId as the last filters. Reusing the field means the video request clobbers the grid's paging state. Once a user has scrolled a few pages, their next load-more asks for page 2 and likely repeats or skips content.

The video request always wants page 1, so I pass 1 as a literal in getVideo and drop the reset in the click handler. I could save and restore page around the call instead, but that is more fragile, because getVideo would still depend on whatever page holds. I also update the comments to match. I still need to check how the response callback uses isVideo, and whether it touches page. A test should scroll to page 3, open a video, then load more, and assert that page 4 is requested.